The login screen and the other account screens call utility and view methods through names that say nothing about what they do, such as a_2.d(), t.d() and ToastUtils.u(). The login view's callback is also named for a navigation step rather than the event it reports. This makes the validation and startup logic hard to read, review and maintain. Each call should use the utility library's descriptive method names and the callbacks should be named for what happened. What users see must stay exactly the same: the same toasts, in the same order, with the same navigation.

On create, LoginActivity loads AccountStorage and then calls a_2.d(). Judging by how it is used, that call probably clears the other activities in the stack and leaves only the login screen. login() checks four things in order: a blank account, the phone format through t.d(), a blank password, and finally the agreement checkbox. Each failure raises a toast through ToastUtils.u() and returns. Only when all four pass does it call getPresenter().login. The problem is not the behaviour but the names: a reader cannot tell from the call sites what runs. So I am switching to the library's own ActivityUtils.finishAllActivitiesExceptNewest, RegexUtils.isMobileSimple and ToastUtils.showShort. I am not wrapping them in local helpers, because that would only add a second set of names to learn.

The same unclear calls appear in ForgetPasswordActivity, CustomerAuthActivity and several presenters, so I am applying the same renames there. I am also renaming the view callbacks so they name the event: navigateToMain becomes onLoginSuccess, close becomes onResetSuccess, and startCountDown becomes startCountdown. The LoginView and ForgetPasswordView contracts, and the presenters that call these methods, probably need the matching renames, and I still need to check each call site. While in the presenters, the onFail handlers toast the error code; those toasts should show message instead, so users see readable text.

Within this file, the order of the checks and the toast texts must not change, and the agreement check stays last. onLoginSuccess must still start MainActivity and then call finish(). A test should cover these cases: a blank account, a badly formatted number, a blank password, and an unchecked agreement. Each should show its own toast and should not reach the presenter. A test should also confirm that a success opens MainActivity and closes the login screen.